On the learning records screen, each section row has a button. The tests only check that tapping the button opens the answer record. They do not check what the button says. An answered section should read "Answer Records" and an unfinished one "Not completed", so users can tell which sections have a record before they tap.

The test walks from the records list into "Workplace Safety Basics". It waits until both "1. Hazards around us" and "3. Evacuation video" are shown, then taps the second child of the first section's row and expects JilulistActivity to open. That checks navigation only. If the label were wrong, or the same for every row, the test would still pass. What matters to users is that the button works as a status label, so the test should check the text inside each row, not just somewhere on the screen.

I'll use rowOf to find each section's row and assert with shown that "Answer Records" is inside the answered row and "Not completed" inside the unfinished one. That needs the assertNotNull import. Matching within the row keeps one section's label from satisfying the other's check. The existing tap-through stays, so the label and the navigation are tested together.